The binding classes look up child views through a helper whose name, `a`, is unclear, and it takes the id before the root view. Each lookup is hard to read, and the argument order differs from the usual Android view-binding form. Lookups should read plainly as finding a child view by id inside a given root, with the root first. That lets maintainers check the null-check chains quickly.

In this binding's `bind`, eight lookups run in a nested chain. Seven are TextViews and one is a RelativeLayout. Before each lookup, `id` is set to the view it is about to find. If any lookup returns null, `id` still names the missing view for the exception. Only when all eight succeed is the root cast to RelativeLayout and wrapped. Each lookup goes through `ViewBindings.a(id, view)`. The name says nothing, and the id comes before the view. So a reader has to remember the helper's meaning at every call site, across every binding class.

I want each call to read as `ViewBindings.findChildViewById(view, id)`. That is the conventional name and argument order. Swapping arguments is the risky part. Both are plain parameters, and if the helper keeps a permissive generic signature, a reversed pair might still compile. So I will check each call site by hand. Every `ViewBindings.a` caller has to move at once: DuedateSelectorBinding, DialogSelectLanguageBinding, ReportDateFilterBinding, ActivityWebviewBusinessProfileBinding, the phonebook and category bindings, and any others that use it. The helper declaration itself probably changes too, and that still needs a look. Behaviour has to stay identical: the same id order, the same early exit on the first null, and the same final cast. A test should bind a layout with each of the eight ids missing in turn. It should confirm the error names that id, and that a complete layout binds.